The test that checks a transport event gets stored and has its upload scheduled still builds its scheduler around `cct.CctBackend`. `TaskRunnable` now treats the "cct" backend as a different backend type when it decorates events. The test needs to register that same type so it exercises the real path again.

Today `TaskRunnable` looks up the backend for the event's destination and, on the decorate path, casts it to a concrete type before calling `decorate` and handing the decorated event to an `IndexedAction` in the store's critical section. That cast is moving from `cct.CctBackend` to `X2.b_2`. The test `transportEventIsStoredAndItsUploadScheduled` still puts a `cct.CctBackend` under the "cct" key. Once the cast changes, that would probably throw a ClassCastException instead of reaching the store, so the test has to register an `X2.b_2`.

I construct it as `new X2.b_2(null, 0)`. The meaning of those arguments is unclear to me, so I need to check that `decorate` doesn't dereference the null argument. The rest of the setup stays as it is: the `g3.j_2` schema on "events.db", the `EventStore`, the `WorkScheduler`, and the runnable built with the "nope" context. The test should still pin down that the event is persisted and its upload scheduled. Other call sites that build a "cct" backend map still need a look, since they probably change the same way.